When a resume is uploaded, its settings screen does not carry over the user's profile. The experience level, the education level and the location preference should come pre-filled. The levels should appear by their readable names rather than raw ids. Picking a different education level and saving should also store that level on the server. Today the user has to re-enter information the app already has.

After an upload, the settings screen currently shows the file name ("cv"), a title field and the visibility chooser. Saving sends the title and VisibilityStatus, and the test checks only those two. The screen probably starts the education and experience levels blank or as bare ids. It may never send EducationLevelId back at all, which would explain why a fresh resume loses what the profile says. I want the new resume to take its levels from the profile and its location from the user. Each level should be turned into its display name, such as "Experienced (non-manager)" and "Bachelor's degree", with the location shown as "Only jobs near Boston, MA". An edit to the education level must then travel with the title and visibility in the same save.

I'll fill the new resume's defaults from data the app already holds for the signed-in user rather than hard-coding them. The rest of the code that maps level ids to names still needs a look, and so does the resume settings request. Because the UI can look right even when the save is wrong, the test should do more than read the screen. It should check that the pre-filled names appear, change the education level to "Associate degree" through the vEducationLevel dialog, and save. Then it should sign in on the server and read me/resumes/{id}/settings to confirm EducationLevelId is 9.